The Discount class is hard to read in a few places. The equality helper names its parameter with a cryptic abbreviation. The percent formatting in toString passes a bare magic number as the rounding mode, and its comment has to explain that number. Readers should understand this code at a glance, without any change in behavior.

Today isSameAs takes a parameter called adj. It compares the names case-insensitively via toLowerCase, and compares value and type with ==. The parameter name hints at something other than a discount, so I'm renaming it to other. The logic stays exactly the same, including the documented throw on a null argument or null name. In toString, the percent branch builds a BigDecimal from value times 100 and calls setScale(2, 6). The comment explains that 6 means half-even.

I'm replacing the literal with BigDecimal.ROUND_HALF_EVEN, the named constant for that same mode, so the code documents itself. The comment then only needs to say "rounded half-even". I'm also renaming the local variable bd to percent. I'm not switching to the RoundingMode enum overload, because the constant keeps this a pure rename with identical output. Half-even only matters at exact ties. Because the BigDecimal comes from a double, inputs like 0.125 should still show "12.50%". A test should pin that example, a non-percent discount's "name (value)" output, and isSameAs matching names that differ only in case.